The banner setup callbacks are hard to read. `onResult` takes parameters named `z`, `str` and `obj`, so nothing says which one is the success flag, the message or the payload. The body also shadows the `fragment` field with a local copy and casts `mContext` to `Context` for no clear reason. I want the video banner setup, and its picture and listener counterparts, to read plainly, with meaningful names and no redundant casts or aliases. The behaviour must stay exactly the same.

Today `VideoBannerSetup.onResult` casts `obj` to a `List`. It only configures the banner when `z` is true and the list is non-null and non-empty: adapter, indicator gravity, click and page-change listeners, indicator colours, and a Glide load of the first item's thumbnail into `ivBackground`. The logic is fine. The trouble is that the names `z`, `str` and `obj` say nothing. A local `VideoFragment fragment = this.fragment` only repeats the field, and `(Context) fragment.mContext` adds noise, as does the `android.content.Context` import it needs.

I'll rename the parameters to `isSuccess`, `msg` and `data`, which match what a load-more callback delivers. I'll drop the local alias and read the field directly, since it points at the same object. I'll also remove the cast and the now-unused import. `mContext` is already passed uncast to `BannerAdapter` and `CircleIndicator`, so it is probably declared as a `Context`. But `Glide.with` is overloaded, so I still need to check the declared type of `mContext`. If it were something narrower, such as an activity, dropping the cast would pick a different overload with a different lifecycle. The guard order stays the same, and the empty check still protects `list.get(0)`.

The same cleanup belongs in `PictureBannerSetup`, in both banner listeners' `OnBannerClick`, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and in `PictureListCallback`, so the package stays consistent. This change only renames and removes redundant code, so a test should confirm the behaviour is unchanged. A false flag, a null list or an empty list should leave the banner unconfigured. A valid list should load the first thumbnail and wire both listener instances.